The composable code in the menu-link row (and in several sibling UI files) spells out fully qualified Compose class names inline, such as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Alignment.Vertical, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode.Companion. Elsewhere in the same files the short names are already used. This mix makes the row-building code long, noisy and harder to review. I want these references written with short, imported names, consistently across the affected files, while the behaviour stays exactly as it is: the same modifiers, alignment, measure policy and node setup.

In the invoke body of MenuLinkContent, the else branch (the one that runs unless the changed value masked with 11 equals 2 and the composer is skipping) builds a Row by hand. It takes Modifier.Companion, fills the width, adds a click handler and padding, and gets a vertical alignment from Alignment.Companion.getCenterVertically(). It then asks d0.D0_2.a for a MeasurePolicy using Arrangement.INSTANCE.getStart(), obtains the node constructor from ComposeUiNode.Companion and a materializer from LayoutKt.modifierMaterializerOf. Finally it sets the measure policy, the resolved composition locals and the key hash through ComposerSetter. Many of these names are written with their full package path even though the variable types, such as Modifier fullWidth, already use the short form. Nothing is wrong at runtime. The problem is only readability and consistency.

My plan is to swap each fully qualified reference for its simple name. That covers Modifier.Companion, Alignment.Vertical and Alignment.Companion, MeasurePolicy, Arrangement, ComposeUiNode.Companion and LayoutKt. Each one needs a matching import at the top of the file, unless it is already imported there, and I still need to check the existing import block. One thing to check is whether any of these simple names clashes with another class this file already imports or refers to. If it did, the short form would resolve to the wrong type. The same check applies to kotlin.jvm.functions.Function2: this class itself implements a Function2, so I keep keyHashSetter fully qualified instead of guessing. I also leave androidx.compose.foundation.layout.SizeKt and the oddly named helpers f_2.j, e_2.c and D0_2.a alone here. Their names are unclear, and shortening them is not needed for this cleanup.

I could have left the file alone and only changed new code, but then the inconsistency would stay. A wider restructuring, such as reaching for a real Row call, would change the composer group calls (startReplaceableGroup keys like 693286680 and -1323940314) and the node emission order. That goes beyond what I want. Renaming references keeps every call, argument and group key identical.

The same pattern appears in LabelsKt, MobilityItemComposables and MobilityItemCardKt. Those files need the same substitutions, plus imports for BoxScope, RowScope and ColumnScope where their signatures use them. In MobilityItemCardKt, SizeKt can also be shortened, so that file needs the matching import as well. Public signatures like Spacer(ColumnScope, ...) and DetailEntry keep the same types, so callers are unaffected.

For verification, compiling is the main check. Every short name has to resolve to the same androidx type as before. An existing UI or screenshot test of the menu link row should show the same layout: full width, centered vertically, and a click handler that fires the onClick function. The same goes for the label and mobility rows, to confirm that nothing about the layout or the recomposition skipping changed.